Anything that injects the price book repository interface, or the interface for searching tables to join into an order, cannot be built today: the dependency graph has no way to supply them. Both should resolve to their existing implementations so those features can be constructed and used.

The RepositoryModule is an abstract Dagger/Hilt module that maps implementations to interfaces with @Binds. Right now it binds PriceBookRepositoryImpl to PriceBookDataSource, but nothing binds PriceBookRepository or SearchTableToJoinOrderInteract. Any constructor that asks for either of those interfaces therefore fails graph validation. The implementations already exist as PriceBookCatalog and TableOrderQuery, so the fix is two more @Binds methods next to the existing price book binding, plus the imports. I prefer @Binds over @Provides because the module already uses that pattern and it avoids generating factory code. I am assuming both implementation classes have @Inject constructors, which still needs a look.

Edge cases are mostly about graph correctness. Each interface needs exactly one binding. If another module already binds PriceBookRepository or SearchTableToJoinOrderInteract, Dagger will report a duplicate, so I should search the project for that first. It is also worth checking the scope annotations on PriceBookCatalog against this module's component. The compile step is itself the main test. Beyond that, a Hilt test that injects both interfaces should confirm they resolve to PriceBookCatalog and TableOrderQuery.